Tapping the camera button on the home-screen widget does not give me a page with the photo on it. The editor opens and the camera app starts, but the picture the camera takes never turns up in the note. What I want is for a tap on that button to end with a new page, separate from the page that was open before, whose first item is the photo as an attachment. This matters because the widget is meant as the quick way to snap something straight into a note.

Today the widget's camera button opens FiiNote, and the editor then starts an activity for a result. That activity's intent wraps an inner capture intent in Intent.EXTRA_INTENT, probably a chooser, and the capture intent carries an output Uri in MediaStore.EXTRA_OUTPUT. The camera app is expected to write its picture to that Uri and answer RESULT_OK. The Uri is served by FileShareProvider, and its openFile ignores the mode it is asked for. It always opens the file with ParcelFileDescriptor.MODE_READ_ONLY. A camera that asks for "w" therefore gets a descriptor it cannot write to, so the photo never lands in the file, and the editor has nothing to attach when the result arrives.

My fix is to have openFile pass the caller's mode through ParcelFileDescriptor.parseMode instead of hard-coding read-only. I prefer that to forcing read-write on every open, because shares that only need reading still get a read-only descriptor. I also prefer it to adding a second provider just for camera output, because the provider already maps its Uris to files through fileOf. Access still depends on which Uris an app was granted. Whether the capture intent grants write permission on its output Uri, and not only read, still needs a look in the code that builds it. I also update the class comment so it says the provider lends files to read or, as a camera's output, to write. One edge case is that parseMode rejects a mode string it does not know, so a strange mode from a caller now fails rather than quietly falling back to read-only. I think that is acceptable.

The test has to cover the whole path from the widget to the new page. It creates the home widget, clicks R.id.pagecam, and builds FiiNote from the next started activity. It then idles the main looper in a bounded loop until a started-activity-for-result appears, because the editor may set up that request after some work. Playing the camera, it takes the EXTRA_OUTPUT Uri from the inner intent, opens it for writing through the content resolver, and writes a small PNG from a 40 by 30 bitmap. That write is exactly the step the read-only descriptor breaks. The test then returns RESULT_OK and idles again.

After that, the test checks two things. AppSettings.currentNote must be new and must not be the page that was open before. Its layer.head must be an AttachmentItem.